The recompose wrapper for the loading screen calls an opaque helper, `n9.a_2.h`, and its comment names that helper too. Readers can't tell what is being recomposed. The call should go to the loading screen under a meaningful name so the wrapper explains itself.

Today `UpdateCardWrapper.invoke` unboxes the second argument, which it doesn't use. It then calls `n9.a_2.h` with the stored `flag`, the composer, `updateChangedFlags(changed | 1)` and `defaults`. The comment above the call says bit 0 is always set before that same helper runs again with the same flag and defaults. The helper is the status/loading screen composable, and the call should name it directly as `StatusScreensKt.LoadingScreen`. The same kind of renaming runs through neighbouring code: `WebViewScreenKt` is gaining an import of `app.ui.error.StatusScreensKt`, and other `n9.a_2` call sites are getting readable targets.

The arguments and their order stay exactly as they are. Only the target and the comment's wording change, so the composition and its changed-flag handling behave the same. I still need to confirm that `LoadingScreen` has the signature (boolean-ish flag, Composer, int, int) and that the class is reachable from this package, since no import is added here. A test should pin down that recomposing through this wrapper renders the loading screen with bit 0 set in the changed mask.